On the video detail page, the like-guide animation that plays after a refresh is still driven by an older detail animator. The page should use the guide manager in the ugc guide package instead, so the detail page shows the same like guide as the rest of the app. The follow-guide step that comes after it should keep working.

Today the presenter's constructor builds a DetailGuideAnimator as guideController. After scheduler.performAction(2, ...) refreshes, the presenter calls start2 with an AnimatorEndListener. When that animation ends, the listener checks GuideManager.isFollowGuideNeeded. I want guideController to be the GuideManager from com.uc.vadda.ui.ugc.guide. That class's showLikeGuide carries @Override, so it implements a method of VideoDetailAnimator. I'll rename it to start and call start from the presenter. The interface method has to be renamed along with it, and so does anything else that implements or calls it. That still needs a look, as does whether guideController's declared type is an interface GuideManager satisfies.

The unqualified GuideManager already used in the end listener may resolve to a different class through an existing import. To avoid a name clash, I'll construct the new controller with its fully qualified name rather than add an import. The DetailGuideAnimator import goes away. Whether other code still uses that class needs checking before anything else about it changes. A test should show that after the refresh the like guide becomes visible and plays, that the end listener still fires, and that the follow-guide check then runs as before.